On the SMS login screen, if I type a phone number, tap the clear icon, and then type a new number, the login button stays disabled and the clear icon stays hidden. That leaves me unable to log in. Typing a new number should make both usable again.

Right now the clear path handles only one direction. When the phone field is emptied, the existing code sets loginButton.isEnabled to false, and probably hides clearImage too. Nothing on secondEditText reacts to later typing, so once the field is cleared nothing turns the button or the icon back on. I plan to add a TextWatcher on secondEditText. In afterTextChanged, whenever the text is non-empty, it makes clearImage visible and enables loginButton. The check uses isNullOrEmpty, so an empty or null Editable does nothing here, and the existing disable-on-empty handling keeps that job. I'm not adding any length or format check on the number, because the button's enabled state has never depended on one and that is a separate question.

The test builds the activity and sets a number. It taps clearImage, then sets a different number, and asserts that loginButton is enabled and that clearImage is View.VISIBLE. That pins down the recovery after clearing, which is the real bug.